In ThemeUtils, the method that tells a running Solo launcher to apply a theme names its local Intent variable with a misspelling, "broaccast". That is confusing to read and search for. Fix the spelling so the name reads correctly, with no change in behaviour.

When isSoloLauncherRunning(context) returns true, the method builds an Intent with ACTION_APPLY_SOLO_THEME. It puts EXTRA_APPLY_THEME_PACKAGE set to pkgName and EXTRA_APPLY_THEME_NAME set to name, then passes the Intent to context.sendBroadcast. The local holding that Intent is spelled "broaccast". It is only a local variable, so the typo has no effect at runtime, but it reads like a mistake and gets in the way of a grep for "broadcast".

The fix is to rename it to "broadcast" at its declaration and at every use within that block: the two putExtra calls and the sendBroadcast call. The name is local to the if block, so nothing outside it can refer to it, and no other file needs touching. I keep the action, the extras and the running-launcher check exactly as they are. There is no behaviour to pin down with a new test. It is enough that the file compiles, which shows no use of the old spelling is left.